The shared analytics tracker in ConfigApp is named `t1`. That name says nothing about what it holds, and every ad listener that sends banner open and close events refers to it by that name. The field should get a descriptive name so the code that logs ad events reads clearly and is easier to maintain.

ContentbannerAdListener reads ConfigApp.t1 in onAdClosed and onAdOpened and sends "Banner Ad" events through it. The field is a package-level static Tracker. MainActivity fills it from the application's APP_TRACKER. BannerAdListener and AartiAdListener read it the same way. Nothing is wrong with how it behaves; the problem is only that `t1` is opaque. I'm renaming the field to `tracker`. I am not adding a getter or having each listener fetch the tracker from the Application itself, because that would change how the tracker reaches the listeners. A rename keeps the behaviour exactly as it is.

Since the field is static and accessed directly, every reference has to change together, or the build breaks. That means ConfigApp, the MainActivity assignment and all three listeners. Other readers of `t1` probably exist, so I'll search the project for them. Compiling is the real check here. A quick manual test should then confirm that banner open and close events still arrive.